The binding class for the share bottom dialog carries a set of static inflate helpers and a default-component bind overload that the app does not rely on. They add surface and pull in extra imports and framework calls for no benefit. The class should shrink to just the binding it actually needs, keeping only the explicit-component bind entry point, and the app should keep working as before.

Right now BottomDialogShareBinding offers four static inflate overloads. Two take a LayoutInflater, a ViewGroup root and an attachToRoot flag and hand off to DataBindingUtil.inflate with R.layout.bottom_dialog_share. The other two inflate that layout with no parent and then call bind. There is also a bind(View) overload that supplies DataBindingUtil.getDefaultComponent(). Only bind(View, DataBindingComponent) does work the class can't do without, so I'm removing the rest. That also lets me drop the DataBindingUtil, LayoutInflater and ViewGroup imports. DataBindingComponent, View, Button, GridView and LinearLayout stay because the remaining code still uses them.

The risk is callers. Any code that calls BottomDialogShareBinding.inflate(...) or the single-argument bind(view) will stop compiling, so I need to search the project for those calls. The dialog probably builds its view through another path, maybe DataBindingUtil directly or the DataBinderMapper, but I still have to confirm that. Whatever calls I find have to move to the two-argument bind or to DataBindingUtil. I'm deliberately keeping the explicit-component bind because the generated mapper probably routes through it. For verification, a build should pass, and opening the share bottom dialog should show its GridView and buttons bound the same way as before.